The multitasking reactions sheet still takes its webinar Q&A hand-state events from the older ZoomQAUI singleton, with ZmAbsQAUI listener types. The neighbouring more-action sheet is being moved to the SDK Q&A event handler at the same time. When an attendee lowers a hand, or a related Q&A event arrives, the reactions panel should keep refreshing its emoji status. It should get these events from the same Q&A event source as the other conference sheets, so one set of sheets is not left on a separate source. The listener must still be removed when the fragment is destroyed.

Right now MultitaskingReactionsFragment keeps a nullable qaListener of type ZmAbsQAUI.IZoomQAUIListener. In registerQAListener it builds an anonymous ZmAbsQAUI.SimpleZoomQAUIListener. That listener overrides onWebinarAttendeeLowerHand, and one more callback that calls updateEmojiStatus. The method then registers it with ZoomQAUI.getInstance().addListener. In onDestroy, after super.onDestroy(), the fragment removes the listener from the same singleton if the field is non-null. The sheet works, but it listens to a different Q&A event source than NewMoreActionSheet, which is moving to SDKQAUIEventHandler. If the two sources disagree about which events they dispatch, the reaction panels could drift apart.

I mean to keep the structure as it is and swap only the types and the singleton. The field becomes SDKQAUIEventHandler.ISDKQAUIListener, the anonymous class extends SDKQAUIEventHandler.SimpleSDKQAUIListener, and add and remove both go through SDKQAUIEventHandler.getInstance(). The two ZmAbsQAUI/ZoomQAUI imports give way to one import of the handler. I am not adding an adapter that bridges the old listener onto the new handler. That would leave two event paths in place, and the other sheet is already making the plain switch. The overridden callbacks have to keep matching method names in the new simple listener, or the overrides will stop compiling. I still need to check the exact signatures in SDKQAUIEventHandler.

The comment in onDestroy already notes a known gap. Each time a view is created, a new listener is added and the field is overwritten, so only the latest listener gets removed. This change does not touch that. A test should show three things: a lower-hand event from SDKQAUIEventHandler triggers updateEmojiStatus, the listener is gone after onDestroy, and nothing is still registered with ZoomQAUI.